The track info dialog keeps stale state from the previous lookup. When it opens, it can start scrolled to wherever the last dialog was left. The record of the finished lookup and its item also lingers after the result arrives or the loading dialog is cancelled. Each opening should start fresh at the top, with no leftover lookup state.

Right now MetadataCallback2 removes the loading dialog (3), fills the trackInfo fields from the stream info or the item, sets showingTrackInfo and shows dialog 2. It never resets trackInfoScrollY, so the dialog reuses the last scroll offset. It also leaves pendingTrackInfo and trackInfoItem pointing at a lookup that has already finished. Other code that checks pendingTrackInfo for null, such as the cancel listener, probably still treats that stale task as live.

I clear trackInfoItem right after removing dialog 3. I set trackInfoScrollY to 0 and null pendingTrackInfo just before showDialog, so the state is settled before the dialog reads it. The sibling callbacks and cancel listeners need the same treatment, using whatever task field each one owns. A test should open info twice, scrolling in between, and expect scroll 0 the second time. It should also check that pendingTrackInfo and trackInfoItem are null after the callback, including when streamInfo is null or StreamInfo.empty().